The font list adapter still relies on the old font entry and its path accessor. Font entries are now meant to be one plain model holding a display name, the font's location inside the app's assets, and a selection state. The adapter should load each row's typeface from that entry so the font picker keeps working.

Right now onBindViewHolder builds a fresh Typeface on every bind with Typeface.createFromAsset, using whatever fonts.get(position).getFontPath() returns. It then applies it to styleText and puts getName() into nameText. The new model class keeps the name and the asset path as final fields and exposes them through getName() and getAssetPath(). There is no getFontPath on it, so this call site has to switch to getAssetPath(). The path meaning stays the same: it is relative to the assets folder, which is what createFromAsset expects. I am not adding a compatibility alias on the model. One accessor whose name says "asset" is clearer. I am also leaving the per-bind Typeface creation alone, even though caching would be a natural improvement, because it is a separate concern.

Other places still need a look. The declared element type of fonts, the constructor and field of this adapter, and whatever code builds the font list probably all have to use the new model too. The unchanged comment says selection comes from the model's flags and that there is no setSelected. The new class has isSelected() but no setter, so whatever drives selection needs checking. A test should bind a position and confirm the typeface is loaded from that entry's asset path and the name text matches the entry's name. A bad path makes createFromAsset fail, so the list data should be validated where it is built.